The firm-energy operating rule breaks or gives wrong answers for time steps that are not whole hours. A 15- or 30-minute step fails outright, and a step like 90 minutes lands in the wrong period. Separately, the plant-factor path ignores the seasonal power requirement and always starts from zero. Both should work correctly for any step length and use the configured seasonal value.

The period-position calculation converts the step length to whole hours with `timeStepDuration / 60`. It then divides either the hour of the day or `offsetDays * 24` plus that hour by `hoursPerStep`. For any step shorter than an hour, `hoursPerStep` is zero, so this is an integer divide by zero. For steps that are not a multiple of 60 minutes, the division truncates. Truncating `minutesSinceMidnight()` to hours also drops sub-hour positions. I want to do the whole thing in minutes. For the daily period that is `minutesSinceMidnight() / timeStepDuration - 1`, and for the weekly period `(offsetDays * 1440 + minutesSinceMidnight()) / timeStepDuration - 1`. This is simpler than special-casing short steps, and it keeps the documented example: 1-hour steps at 05:00 still give 4. The `hoursPerStep` local then has no use and can go.

In the other method, the else branch calls `computeMonthlyEnergyReqForPlantFactor(step, 0)`. It passes zero where the seasonal requirement at `index` is what should go in. The sibling branch already reads `_seasonalPowerRequirement.getDataArray()[index]`. I'll pass that same value, though I should confirm `index` is valid on this path too. Tests should cover 15-minute and 90-minute steps with daily and weekly periods, the 05:00 hourly example, and the plant-factor path receiving a nonzero seasonal value.